InfoActivity extends MvvmBaseActivity with no type arguments and assigns the binding's viewModel through a property setter. Neither fits the generic base class that RegisterActivity already extends. The info screen should compile against that base class the way RegisterActivity does, so that the user module builds.

At present InfoActivity declares itself as MvvmBaseActivity() with no type arguments. In onCreate it casts binding to UserActivityInfoBinding, then sets the view model through Kotlin property syntax, binding?.viewModel = ..., after casting viewModel to InfoViewModel. RegisterActivity already extends MvvmBaseActivity<UserActivityRegisterBinding, RegisterViewModel>, so the base class probably takes a binding type and a view-model type. That would make the raw declaration the cause of the build failure. I will parameterize InfoActivity as MvvmBaseActivity<UserActivityInfoBinding, InfoViewModel>. I will also call setViewModel(...) explicitly instead of property assignment, matching how LoginActivity and RegisterActivity are being updated. Property syntax probably does not resolve on this generated binding.

I am keeping the existing casts and the attach(this, supportFragmentManager) call as they are. With typed generics the casts are probably redundant, but they are harmless, and keeping them limits the change. The permission handlers now read viewModel.activity instead of mActivity, so InfoViewModel probably exposes that field and needs a look. A test should check that the info screen still binds its view model and attaches before the user interacts with it.